On the rush-goods screen, tapping the morning or noon tab is supposed to swap the small icons beside the "morning" and "noon" labels to match the selected state. Instead, after a tap, the icons disappear from both labels. The icons need to show at their normal size and switch correctly whenever either tab is selected, so users can see which time slot is active.

In the click handler, each of the two branches (the morning one and the one for tv_noon) sets the text colours and then assigns a left drawable to tvMorning and tvNoon with setCompoundDrawables, loading the drawable through getResources().getDrawable. That call uses whatever bounds the drawable already has. A freshly loaded drawable has zero bounds, so nothing is drawn. That is why the icons vanish after the first tap. The text colours themselves are set correctly.

One fix is to call setBounds with the intrinsic width and height on each drawable before handing it over. That would mean four extra calls, or a small helper. setCompoundDrawablesWithIntrinsicBounds does exactly that inside the framework, so I'm switching all four calls to it and keeping the same drawables (ic_morning, ic_noon, ic_moring1, ic_noon1) in the same left position. ic_moring1 is an odd spelling, but it's the existing resource name, so I leave it alone. The deprecated getDrawable(int) is a separate concern, and I'm not changing it here. Nothing after the switch depends on the drawables, so the list reload that follows stays as it is. A check should tap each tab in turn and confirm that both labels show a visible left icon with non-zero bounds, and that each icon is the one for its state.